Opening an external link or document from the app (forgot-password web page, agreements, onboarding and promo links, statistics info) currently goes through a helper imported from a Google Play Services internal measurement package under an unclear name. That is fragile and misleading. All these screens should call an app-owned link-opening utility in the app's own utils package, with the same behaviour as today.

Right now every place that opens a URL imports l0_2 from com.google.android.gms.internal.measurement and calls l0_2.openLink(context, url, fragmentManager). In this collector that happens when the action is OpenWebForgotPassword: it takes requireContext() from the dialog fragment, checks it is non-null, and passes the webLink and the child fragment manager. The problem is not the call shape but where the helper lives: it sits in an internal package of a third-party library, under a name that says nothing. Any change to that library's internals could break it, and a reader cannot tell that it is our own document-opening logic. I'll move it to com.welvivio.yasnomobile.utils as DocumentOpener, keeping the openLink(Context, String, FragmentManager) signature, so every caller changes only its import and receiver.

Because the signature stays the same, caller semantics stay the same too: ShowUriAttempt and ShowUriFromFragment still wrap the call in try/catch with a fallback, and the dialogs that guard on a null context still do nothing when detached. Every l0_2 usage has to switch, including the Java callers like this collector and OnboardingStubClickListener; I should search the project for any left. A test should check that openLink on DocumentOpener still opens the given URL through the passed fragment manager, and that no references to the old class remain.